The native card ad view no longer matches the rest of the codebase. The shared view utilities have moved to extension-style helpers for showing and hiding views and for checking whether an ad has a headline but no body. The ad layout's app-icon view has also been renamed. This file still uses the old function-style helpers and the old binding field, so it falls out of step and will break once the old forms are gone. It should follow the current conventions and keep its existing show/hide behaviour.

Right now NativeCardAdView calls the free functions `gone(view)` and `visible(view)`, and also `hasHeadlineWithoutBody(nativeAd)`. It reads the icon through `binding.adAppIcon`. Other views in the project, such as TeamTrackingView, already import `setGone` and `setVisible` from the same extensions package and call them on the receiver. The layouts are also being renamed, for example the FreeThrowFastBreakActionView toggle group and the TeamTrackingView container. So this file should follow the same rename wave: `binding.iconImage`, `view.setGone()`/`view.setVisible()` and `nativeAd.hasHeadlineWithoutBody()`. I should still confirm that the receiver form of `hasHeadlineWithoutBody` is what `com.app.utils` now exposes and that SmallNativeAdBinding really generates `iconImage`.

This is a mechanical translation, so the behaviour has to stay exactly the same. On load failure only `binding.root` is hidden, not the card itself. Icon and rating are each shown or hidden on every bind, so a recycled view never keeps a stale asset. `setNativeAd` still runs after every asset is filled. The one delicate spot is the final `visible(this)`. As an extension call inside the CardView it becomes a bare `setVisible()`, which resolves against `this`, the card. I need to make sure nothing else in scope, such as a member of CardView or View, shadows that name. Otherwise the card would stay hidden after a successful bind.

A test should check three things. After a bind with an icon and a rating, both views and the card are visible. After a bind with neither, both views are gone. A failed load hides only the inflated root.